The generated view binding classes, such as ToolsItemBinding, fail to compile. They are annotated with `@l0` and `@n0` from `androidx.annotation`, but no annotations with those names exist there. They also implement `ViewBinding` without importing it. The bindings should build and keep their nullability contract, so that lint and Kotlin callers know what is never null. The field, constructor, `getRoot`, `inflate` and `bind` signatures are all non-null. The one exception is the optional `parent` of the three-argument `inflate`, which may be null.

ToolsItemBinding declares `implements ViewBinding`, but the class sits in package `unnamed` and has no import for the interface, so the type cannot resolve. The unclear annotation names `l0` and `n0` do not resolve either. How they are used makes their meaning plain. `@l0` marks the root `LinearLayout`, `indexImage`, `toolNameText`, every constructor parameter, `getRoot`, both `inflate` return types, `bind` and its `rootView`, and every one of these is always a real object. `@n0` appears in exactly one place: the `ViewGroup parent` of the three-argument `inflate`. That parameter genuinely can be null, because the one-argument overload passes null. So `l0` maps to `NonNull` and `n0` maps to `Nullable`.

I could declare local annotation types named `l0` and `n0` to make the code compile. I reject that because lint and Kotlin nullability inference only honour recognised annotations such as the real androidx ones. Deleting the annotations would also compile, but it would throw away the contract. Instead I switch the file to the standard `NonNull` and `Nullable` imports and add the `ViewBinding` import. The method bodies stay as they are. The comment about passing false to `inflater.inflate` and attaching through `addView` still holds, and a null parent with `attachToParent` true will still throw. That is why `parent` keeps a nullable annotation rather than a non-null one.

The same fix has to go through the other binding classes, such as PicDataCollectItemBinding and CameraFragmentBinding. RvAccessoryListItemBinding also implements an unresolved `jb` interface and uses fully qualified annotations. A test should check three things: the class compiles, `inflate(inflater)` with no parent returns a binding whose `getRoot` is the inflated `LinearLayout`, and `bind` on a layout missing `indexImage` probably fails, naming that view first.